The followed-users row on the My Focus screen still uses the old shared avatar, badge, follow-button and navigation helpers, while the page around it is moving to the current shared page layout and grid-based lists. Because of this the row no longer fits the rest of the screen. It should use the current shared components and keep its look and behaviour: a ringed circular avatar, the nickname, the badge, and a follow button at the end of the row that flags a refresh.

Today UserItemComposable draws the avatar with NetworkImage from `user.avatar`. It chains an unclear `w2_2()` modifier between the size and the clip. It styles the nickname through `AppTheme.typography().body.withFontSize`, and it uses FollowButton with `user`/`onFollowClick`. The surrounding UserPage and MyFocusView are being moved onto `PageLayout.renderPageWithDefaults` with a LazyGridScope item builder. That means this row should use the same shared components as those callers: `showImage` with `path = user.avatarUrl`, UserBadge from `app.user`, `openCommunityUserHome` from `app.nav`, and UserFollowButton with `appUser`/`onFollow`. I'm doing a straight swap rather than writing wrappers around the old helpers. Keeping both sets alive would just leave two ways to draw the same row.

The layout has to stay the same. The border goes on before the 40dp size and the clip, so the white ring stays visible around the cropped avatar. The weighted Spacer still pushes the follow button to the end of the row. The follow callback still sets `rememberIfBlocked.value = true`. I'm dropping `w2_2()`. What it did is unclear, so I need to check the avatar still looks right without it. The nickname style now comes from `withFontSize(AppTheme.colors.body, 14.sp)`, and I need to confirm that gives the same body text at 14sp. A test should check three things: the avatar loads from `avatarUrl` with its ring, the nickname renders at 14sp, and tapping follow flips `rememberIfBlocked` to true.